Our runnables and callbacks check their own stored fields with Kotlin null-check helpers, labelled with unclear names like "$pushWebView" and "$script". These checks are noise, and any failure message would name parameters that don't exist. Remove them everywhere without changing behaviour.

In PendingPushRunnable, mode 0 calls checkNotNullParameter on this.webView and this.script before evaluateJavascript. The default branch checks this.webView before reading "pending_push_open" from prefs. These are fields set when the object is built, not arguments to run(), so the checks guard nothing a caller passes in, and their labels are unclear. I'm dropping them and the Intrinsics import, but keeping the StringsKt import, since the file still uses it. The same cleanup applies to WebViewLoadRunnable, WebViewRunnable, MainActivityRunnable, PageReadyCallback, EvalCallback and the JsDialog listeners.

I'm keeping checks on real callback arguments, like "dialog", and the checkNotNull on the evaluated result string. Those test inputs the framework hands over. With a null field, the failure would now come at first use, for example evaluateJavascript, rather than up front. The default branch probably uses webView further down, which still needs a look. Tests should confirm that mode 0 still runs the script and clears the token once the script is dispatched. They should also confirm that the default branch still clears the key only after the page answers true.